The back arrow in the shared title bar does nothing unless each screen wires it up itself. Several screens repeat that wiring, and any screen that forgets it, such as the protocol/privacy page, has a dead back arrow. The arrow should go back on every screen that uses the base title bar, without per-screen code.

Right now BaseActivity's setContentView(layoutResID) inflates the base frame and assigns backIv, title and moreTv, but it never attaches a click listener to backIv. ChangePwdActivity, RechargeActivity, ExpensesRecordActivity, ActivityActivity and CustomerServiceWebView each call backIv.setOnClickListener { finish() } right after setting the title. A screen that skips this line, probably ProtocolActivity among others, ends up with an arrow that does nothing. The fix is to set the listener once in setContentView, right after backIv is found, and remove the copies from those five screens. I update the KDoc so it says the arrow is wired there.

I use onBackPressed() instead of finish(). That way, a subclass that overrides back handling, such as a WebView that goes back through its history, gets the same behavior from the arrow as from the system back key. For the plain screens it still ends up finishing. A subclass that sets its own listener after setContentView still replaces mine. Only this overload wraps the layout, so the other setContentView overloads do not get the arrow wiring. A test should open ProtocolActivity, click backIv, and assert that the activity is finishing.